Decrypting a string in CryptoUtil with decryptBase64ToString or decryptHexToString throws a NullPointerException when decryption fails, for example with a wrong key or corrupted data. Callers should get a null result they can check for, rather than a crash.

Right now both decryptBase64ToString and decryptHexToString pass the result of decryptWithKeyString straight into new String(...). decryptWithKeyString probably returns null when decryption fails, most likely because it catches the exception inside. If it does, the String constructor throws a NullPointerException, and that exception escapes the helper that was supposed to absorb the failure. I want both helpers to keep the byte array in a local, check it, and return null when it is null. That follows what I take to be the byte-level contract rather than adding a try/catch around the constructor. Wrapping the call in a try/catch would hide unrelated errors. Throwing a checked exception would change every caller. The decode step (Base64.decode with URL_SAFE and NO_WRAP, or hexToBytes) stays as it is, so malformed input to the decoder behaves as before.

Callers of these two methods now need a look, because they may assume a non-null result. Any null-check they add should be reviewed. A test should decrypt with a wrong key and expect null from each method, and should also check that a correct round trip through encryptToBase64 still gives back the original text.